Screens that render a failed UI state read the error in inconsistent ways. Some call a getter on the failure, some read a differently named field, and some use helper functions from several packages. I want every screen to read failure errors and success data one consistent way, so that the shared state type stays usable without per-screen adapters.

In the subscriptions screen, the failure branch calls `getError()` on `UiState.Failure` and passes the result to `ErrorMessageForThrowable` with the retry callback and the "subscriptions:error" test tag. Other screens do the same job in other ways. The schedule content reads a `throwable` field. Several screens call `UiStateKt.getError`, which lives in different packages. Success data is read as `data` in some places. The state type now lives in `control.runner`, and I'll use it as the single model: failures expose `error` as a field, successes expose `value`, and the generic accessors are `getData` and `ResultKt.exceptionOrNull`.

For this file, the only change is to read `error` directly instead of calling the getter. I'm not adding a compatibility getter, because keeping two access paths would bring back the inconsistency. The other call sites across the app need the same renames. A compile-level check, plus a UI test asserting that the "subscriptions:error" tag appears on failure and that retry fires `onRetry`, should pin the behaviour down.